The My Ads screen's button handler still uses the fragment's old member names, so it is out of step with the fragment's verification-centred naming. Retry should reload the ads list. Posting an ad should require a verified user, otherwise show the verification dialog, with behaviour otherwise unchanged.

AdsButtonClickListener switches on the button index. Index 0 reloads the fragment's ads. Any other index checks whether the user may post. If so, it flags the fragment to reload on resume when the adapter is empty, drops any "ad" left in ServiceLocator, and opens NewAd. If not, it shows a blocked dialog and clears nothing. The fragment's members now appear to be loadAds, isUserVerified, adapter, needsReload and showVerifyDialog, and this listener still uses the old names. Whether the fragment has actually been renamed that way still needs a look.

I only point the existing calls at those names and keep the control flow exactly as it is. I am not rewriting the logic, so the empty-adapter check, the ServiceLocator removal and the dialog on refusal stay where they are. Other callers of the old names probably need the same update. A test should check three things. Index 0 triggers loadAds. A verified user with an empty adapter gets needsReload set and the locator cleared. An unverified user sees only the verify dialog.